The setup wizard keeps no handle on its SonarPen driver until the driver reports a state past INITIALIZED. Until then the activity's lifecycle skips it: the driver is never started before a headset is plugged in, and never stopped or released. The activity should own the driver from its first state.

Today the SystemCallback's onStateChanged stores the sensor into DeviceSetupActivity.sonarPen only when the state is not INITIALIZED. The old comment says why: before that, isConnected is false and the lifecycle calls skip it. So while the driver sits in INITIALIZED, which is probably the whole time the headset is unplugged, the activity's lifecycle handling has no reference. It cannot start the driver to watch for a plug, and on pause or destroy it cannot stop or release the driver, so that driver probably leaks. Guarding the lifecycle calls some other way would not help, because the field itself is missing. The simplest fix is to assign the field on every state change, INITIALIZED included. The callback forwarding stays as it is.

The lifecycle methods probably check the field for null and may also check isConnected. I still need to look at them, so that starting an INITIALIZED driver and releasing it twice are both harmless. A Robolectric test with FakePen should open the wizard with the pen unplugged, plug it in and see the connect step advance. It should then pause, stop and destroy the activity without errors or leftover recording.